Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastRes and showToastText. Readers have to guess what 0 means. The calls should state their intended short duration plainly, so the code is readable and consistent, with no change in what users see.

In ChatViewModel, the reset-success toast and the "chat blocked" toast both call ToastUtils.showToastRes with a literal 0 as the second argument. The same pattern appears in ToolDetailViewModel, both ChatAdapter classes, TencentSdk, the video view models, EnlargePaintViewModel and MyVideoDetailActivity. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical. The only real issue is that a magic number hides the intent. I will use Android's own constant and import android.widget.Toast in each file. I won't add a project-level constant in ToastUtils, because the framework constant already says what is meant. It also probably matches the parameter ToastUtils passes through to Toast.

The work is a sweep. Every call site that passes 0 to showToastRes or showToastText needs the replacement and the import. This includes files beyond ChatViewModel, and a project-wide search should catch any left over. No test needs to change. A compile and a quick check that the toasts still appear briefly is enough.